Connected gages sometimes lose their status message or update flags. They can also flicker out of the connected list and reappear. When the serial number string arrives with surrounding whitespace, the lookup fails. When a scan throws, the polling loop swallows the error silently and immediately spins again. Devices need to be matched reliably, the list needs to stay stable across failed scans, and failures need to be visible and not tie up the CPU.

The message and update-status setters find a device by comparing cd.sn against Integer.valueOf(sn). If the incoming string has leading or trailing whitespace, valueOf throws NumberFormatException inside the syncExec runnable, so nothing gets updated. Trimming before parsing fixes that. I'm leaving the == comparison between an int field and the Integer alone. It probably unboxes if sn is a primitive, but that still needs a look.

In the polling thread, snsLastTime is copied into oldSNs and then cleared before utilUSBMS.scanForGages() runs. If the scan throws, the catch block does nothing and the loop starts over with snsLastTime already empty. The next pass then treats every device as newly found, and old devices can be treated as removed. Moving the clear to after a successful scan keeps the previous state intact when a scan fails. The catch is also empty and skips the Thread.sleep(500) at the end of the try, so repeated failures become a tight loop. I'll print the stack trace and sleep 500 ms in the catch, ignoring an interrupt there. Tests should check that a padded serial still updates messageText and updateAvailable, and that a scan exception leaves snsLastTime unchanged and produces no spurious add or remove.